The test base class that the Folder Server tests share can only send GET requests and url-encoded form POSTs through a normal HTTP client. That leaves uploads untested. There is no way to send a multipart/form-data body with file and field parts. There is also no way to see how the server behaves when a request arrives over the socket in small, delayed pieces instead of all at once. The upload path and the server's reading of partial input need end-to-end coverage from tests. Test authors should be able to build multipart requests in one line, either through the normal client or byte-by-byte over a raw socket.

Today the base class has a generic http(method, path, contentType, body) helper and a post(path, form) wrapper that encodes the form as UTF-8 and sends it as application/x-www-form-urlencoded. Everything goes through HttpURLConnection against 127.0.0.1 on the test port. That is fine for listings and downloads. Uploads need multipart/form-data, and the client buffers and sends the request however it likes, so it cannot show whether the server copes with a body whose boundary or headers are split across reads.

I'll add small static builders that any test can call. They use one fixed boundary string. A file part writes Content-Disposition with name and filename plus an application/octet-stream type. A field part writes only the name. A joiner appends the closing "--boundary--" line and returns UTF-8 bytes. On top of the existing http() helper, a postMultipart wrapper sets "multipart/form-data; boundary=..." and sends those bytes. For the split-input case I'll open a plain java.net.Socket, concatenate the head and body, and write them in chunks of a caller-chosen size. Each chunk is flushed and followed by a 1 ms sleep, so the server really sees separate reads. Then the helper reads the input stream to the end and returns the full response text.

One edge case is that readAllBytes only returns once the server closes the connection. I'll set a 20-second socket timeout so a server that keeps the connection alive fails the test instead of hanging it. The raw head has to carry Host, the multipart Content-Type with the same boundary, and an exact Content-Length computed from the body bytes. The final chunk uses Math.min so the last partial piece is not over-read. Tests built on this should check that a file uploaded in both one-byte and large pieces lands on disk with the exact content. They should also check that field parts such as folderName are honoured.